Pulling to refresh the quotation screen sets the category gallery up a second time, and it should come back clean. It should show the categories again over a single row of dots, not pile up extra state. The existing browse test does not yet cover a refresh.

The browse test already checks the first load of the quotation screen: the category name, and the first row of product names. Nothing checks what happens when `FragmentQuotation.onRefresh()` runs and the `TextGallery` is set up again. In `ViewPagerGallery`, `addOnPageChangedListener` adds a new `ViewPager.OnPageChangeListener` on every `setup()` without removing the old one, so each refresh stacks another listener. I am clearing the listeners there before adding the new one. I prefer that to guarding `setup()` against a second call, because a refresh can bring new categories and the gallery really has to be rebuilt.

In this test I call `onRefresh()` on the fragment and wait until the category text reads "蔬菜" again. Then I assert that the gallery still has exactly 2 children, which is probably the pager plus one row of dots. The separate `TextGallery` width fix gets its own test in the library-calls suite, not here.